The canvas drawing that fills a tinted icon as the user pulls down to refresh does not follow the pull gesture directly. It reads its progress from a generic animated float that has to be cast to one concrete state type and kept in step with the pull separately. The fill should instead come straight from the pull-to-refresh state's own distance fraction. It should still be clamped to 0..1, or stay fully revealed when full alpha is requested. The indicator should then always match how far the user has actually pulled, with no separate value to keep in sync.

Today `CanvasFilterDraw` holds an `alphaSource` typed as `FloatSource`. In `invoke` it casts that source to `FloatState` and reads `getValue()`, then clamps the result to 0..1, unless `fullAlpha` is set, in which case the fraction is 1. It draws the painter once tinted with the given color. It then clips to a rect whose top is `(1 - fraction)` times the canvas width and draws the painter again tinted with `ColorTokens.backgroundColor()`. The comment's example is that 0.25 on a 200-wide canvas gives a clip top of 150. So the visible fill depends entirely on whatever float the caller happens to feed in.

The cause is that the progress value is indirect. Any caller has to produce a separate animated float that mirrors the pull, and the hard cast to `FloatState` means any other `FloatSource` would fail at runtime. What the drawing really wants is the pull progress itself. I am changing the field and constructor parameter to `PullToRefreshState` and reading `getDistanceFraction()`. I could keep the `FloatSource` abstraction and have callers derive it from the pull state. That keeps the cast and the extra plumbing for no gain, because this lambda only ever represents pull progress.

While touching the drawing calls, I route the painter draw through `TintedPaint.draw(painter, canvas, size, alpha, paint)` and the clip through `CanvasHandle.clipRect(drawContext.canvas, ...)`, in place of the instance call and the cast on `drawContext.canvas`. The arguments passed stay as they are. I still need to check that both static helpers exist with exactly these signatures and do what the old calls did. I also need to update every place that constructs `CanvasFilterDraw` so it passes the pull-to-refresh state instead of a `FloatSource`. The old `FloatSource`/`FloatState` imports go away here.

On edge cases: the distance fraction can probably exceed 1 when the user over-pulls past the threshold. The existing `FloatMath.clamp` to 0..1 handles that, so the fill saturates instead of overshooting, and a zero or negative value gives an empty fill. `fullAlpha` still short-circuits to 1, for example while a refresh is running. The save/clip/draw sequence still sits in `try`/`finally` with `UiHelpers.resetAndSeek` restoring the draw context.

A test should build a `PullToRefreshState` with known distance fractions and check the computed clip top. A fraction of 0.25 on a 200-wide canvas should give 150. A fraction above 1 should give a clip top of 0, and a fraction of 0 should give the full width. Setting `fullAlpha` should ignore the state entirely. The test should also confirm that the painter is drawn twice, first with the requested tint and then with the background tint inside the clip.